The response transformer that turns raw server strings into JSON calls its stream operators, the event-bus post and the debug log through single-letter names such as `d`, `a`, `n`, `r`, `l`, `c` and `b`. These are not the names RxJava, EventBus or our logger expose, so the code is hard to read and does not line up with the library APIs. The same problem appears in the update dialogs and the REST API layer. The pipeline should use the real, descriptive API names while behaving exactly as it does now.

`transformResponse` takes the raw string stream and does several things in order. It schedules work on an IO scheduler and delivers on the Android main thread. It parses each string into a `JSONObject`, and a parse failure becomes an error carrying the raw text after "====>". It then pulls out the "result" object and drops any null. Dialogs are dismissed in `dismissDialogOnNext`. When "code" is 0 it posts `new UpdateModel(true, null)` to EventBus. The dialog is shown on subscribe, errors go to `handleError`, and `dismissDialog` runs on completion. Each step is written with a name that doesn't say what it does. `Observable.a` even stands for both "just" and "error" depending on its argument, which makes the code hard to follow. I'll spell each call out by its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `just`/`error`, `map`, `filter`, `doOnNext`, `doOnSubscribe`, `doOnError`, `doOnCompleted`. I'll also use `EventBus.getDefault().post` and `L.logDebug`.

I'm choosing the operators from what each lambda clearly does, and I'm keeping the order of steps unchanged. That matters because the order decides which thread the parse runs on and when the dialog callbacks fire. Reordering or "improving" the chain would change behaviour, and that isn't the goal here. The catch inside the code-check `doOnNext` builds an error observable and throws it away, so it has no effect. That needs a separate look and should not be folded into this rename.

The same renaming applies elsewhere. In `UpdateProgressDialog` and `UpdateVersionProgressDialog` it covers `subscribe`, the scheduler calls and the `AlertDialog.Builder` setters. In `RESTApiImpl` it covers the `L.logDebug` calls. Tests should pin down the following. Valid JSON with "result" emits that object. Invalid JSON errors with the raw input in the message. A missing "result" emits nothing. A "code" of 0 posts an `UpdateModel`. The show and dismiss hooks fire on subscribe and completion.